The first-run walk, from the language list through English, the intro, Done on the sound menu and the tutorial's two flings to the main menu, is copied into several tests. Each copy has its own mode and state readers. This makes the sequence tedious to maintain and easy to let drift. It should live in one shared place that every test uses.

TouchTest's toMainMenu launches the harness at 480 by the given height and picks the "arise." or "rachael." prefix from the height. It then repeats the whole first run inline: wait for mode 70, tap the language, tap through the intro, tap Done at doneY until mode 85, and tap the tutorial to state 6. After that it swipes left, waits for state 8, swipes right, waits for state 9 and taps back to mode 1. RachaelJobsTest, AriseJobsTest and FreePlayTest each carry the same steps with their own mode(), menuState() and state() helpers. I'm moving the sequence and those readers into the Harness, keyed by the copy name, so each test makes one call.

TouchTest's prefix keeps its trailing dot because mode() and state() here still build class names from it. So I strip the last character when passing it to the harness, which takes a bare "arise" or "rachael". The languageY and doneY arguments pass through unchanged. The tests should behave exactly as before, still reaching mode 1 on both screen sizes. Running the suite on 800 and 854 heights is the check.